The editor's toggle click listeners, which switch overlay elements such as mute, export and flip on and off, depend on a shared flag holder and a null-check helper whose purpose is unclear from their names. Callers cannot tell what they are meant to pass, and the listeners do not share a common standard type. I want each listener to accept the standard Kotlin mutable boolean holder and to use the standard Kotlin parameter checks. Toggling behaviour, tints and visibility must stay exactly as they are, and every similar listener in the app should follow the same convention.

Today ToolToggleListener keeps a field called iconWithName of type wc.n_2. It receives that value through its constructor along with the activity, the tool ImageView and a toggleType. In each branch of onClick (case 0, case 1 and default) it copies the activity, the view and that holder into locals. It then calls wc.h_2.f on the activity with "this$0" and on the holder with "$icoanwithname" before it flips isMuted, isExporting or isFlipped and retints the button. Neither type name says what it is. From how it is used, the holder is a mutable boolean shared with the activity, and the helper is a null check on a parameter.

That unclear pair is the real problem. Anything that builds this listener has to create a wc.n_2, which ties the code to a helper package nobody can read at a glance. Kotlin's standard library already covers both jobs. Ref.BooleanRef is the mutable boolean box, and Intrinsics.checkNotNullParameter is the named null check. I will switch the field, the constructor parameter and the three local copies to Ref.BooleanRef, and replace each wc.h_2.f call with Intrinsics.checkNotNullParameter. The argument strings stay the same, so a null argument still reports the same parameter name.

I considered storing a plain boolean, or a boolean read once in the constructor. Both would break sharing. The flag has to stay a reference, so a later change made by whoever created it is still seen when the button is clicked, and BooleanRef keeps that property. An AtomicBoolean or a custom holder would also work, but it would add a second convention for the same idea. For the checks I keep Intrinsics rather than Objects.requireNonNull because it keeps the parameter-name-style message these calls already use.

The switch logic, the colours chosen through getColor, and the frameBitmap local read in each branch all stay as they are. One thing needs a look: the comment in case 0 refers to iconWithName.a. BooleanRef exposes its value as element, so any place in the bodies that reads the flag has to follow the new type. That stale comment should probably be brought in line with it.

The same change applies to every sibling listener that takes the holder: ToggleTintClickListener4, SaveEditorToggleClickListener and FrameToggleClickListener. Code in CustomPhotoFrameEditorActivity, CustomSaveEditorActivity and ChooseEditorFrameActivityNew that constructs these listeners probably has to create a Ref.BooleanRef instead. Those call sites still need checking, and so does whether the Kotlin standard library is already on the classpath for these Java classes. Any leftover references to wc.n_2 or wc.h_2 elsewhere should be tracked down so the helper can go.

A test should build each listener with a real activity, an ImageView and a Ref.BooleanRef, then click once per toggle type. It should confirm that the matching activity flag flips, that switching off restores the colorwhite tint and hides both icon and label whatever the holder contains, and that switching on respects the holder's value when deciding whether the label shows. It should also set the holder after construction and confirm the click sees the new value, which proves the reference is shared. Finally, it should pass null for the holder and confirm the call fails at the check, naming "$icoanwithname".